The transactions screen no longer builds. Its activity still targets an older shape of the view model and the paging, network-result and callback types. It refers to a view model class by the wrong name, reads state through properties that are now private or exposed through getters, and imports types from packages where they no longer live. The activity needs to line up with the current `TransactionsViewModel` and its neighbouring APIs so the app compiles again. Nothing the user sees should change: refresh, paging, search, filters, permission-denied handling and error dialogs should all behave as they do now.

Right now the activity injects a `QueueTransactionsViewModel` and reads it the way an older API did: `viewModel.isRefreshing`, `viewModel.shouldReload`, `viewModel.transactionItemsLiveData`, `refreshRequests`, `filtersVisible`, `launchIntents`, `filterSuggestion` and `permissionDeniedEvent`, all as properties. `TransactionsViewModel` keeps `shouldReload`, `isRefreshing` and `filtersVisible` as private fields. It exposes getter functions such as `getLaunchIntents()` and `getTransactionItemsLiveData()`, plus computed properties `pageResults`, `pagingErrors`, `shouldReloadTiming` and `networkState`. So none of the old references resolve. The paging enum is also now `LoadType` nested in `com.talsavio.orchestrator.repository.PagedDataSource`. The activity still imports it from the old `data.repository.PagedRepository` location and switches on `REFRESH` and `APPEND`.

The fix is to rename references, not to redesign anything. I switch the injected type to `TransactionsViewModel` and call the getter functions where the view model offers them. The getters I know exist are `getTransactionItemsLiveData()` and `getLaunchIntents()`. The others (`getIsRefreshing()`, `getRefreshRequests()`, `getFiltersVisible()`, `getFilterSuggestion()`, `getPermissionDeniedEvent()`) probably follow the same pattern, but each one needs a look against the class before I rely on it. The scroll listener's `isLoading` reads `shouldReloadTiming`, because the field behind it is private. I could add public properties to the view model that mirror the old names. That would spread the mismatch, though, and I would rather the activity adopt the accessors the view model already publishes.

Several types move too. `LoadType` comes from the repository package, and its cases become what are probably `LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE`. The `pageResults` observer is typed for what the repository's `getError()` returns, which is probably `RetryableError<LoadType>` rather than `ApiFinishedWithValue`. `FailureType` is reached through `ApiCallback`. The adapter method is `setNetworkState`, the search extension is `setOnSearchActionListener`, and the retry displayer's constructor argument is named `view`. I still need to confirm each of these against its declaration.

Behaviour must not drift. In `handleFailureCode`, both load types still go to `showPermissionDeniedState()` and the `else` branch stays empty. In `handlePagedResult`, the initial load still pauses auto-refresh and replaces the adapter data, and the casts to `LoadInitialResponseData` and `LoadMoreResponseData` stay keyed to the matching enum case. The search callback keeps passing `false` for `createNew`. The retry displayer's `clearObserver` is still registered on the items LiveData before the screen's own observer, so it is notified first. `onCreateOptionsMenu` still re-applies the filter icon from the current refreshing value, because the observer can fire while `filterMenuItem` is null.

One edge case is the enum mapping itself. If `LoadType` has cases beyond the two I handle, they fall into `else` and do nothing, the same as before. I need to be sure the new names mean the same thing as the old ones, with initial meaning refresh and more meaning append, and not the reverse. Otherwise the data casts would throw at runtime.

A test should establish the following. An initial-load result replaces the list and an append result extends it. An access-denied failure shows the permission-denied state without a dialog. Any other failure shows the failure dialog and sets the adapter's network state to error. Any finished page stops the swipe-refresh spinner. Beyond that, the main check is that the module compiles against the current view model.